The HTTP checks in ChatAdapter, and in the other activities, compare the response status against a bare literal 200. Readers have to know what that number means. The code should use the library's named status code instead, so the intent reads clearly and matches across files. Behaviour should not change.

In ChatAdapter, the request runs through a DefaultHttpClient. The content stream is only taken when getStatusLine().getStatusCode() equals 200. Any other status leaves istream unset. The check works, but the magic number hides its meaning. The same literal comparison is repeated in login, contactview, userview, messagelist and work_flownew. I'll swap it everywhere for HttpStatus.SC_OK from org.apache.http, which needs a new import in each file. That constant is already part of the HTTP library these classes use. A local constant or a helper method would add code just to name a value the library already names.

SC_OK is 200, so the condition stays exactly the same and non-200 responses keep their current handling. While touching those files, the same cleanup also applies to other bare numbers: the SharedPreferences mode 0 becomes MODE_PRIVATE, and setChoiceMode(2) becomes ListView.CHOICE_MODE_MULTIPLE. There is no new behaviour to test. It is probably enough that everything compiles and a 200 response still yields content.